Managing several accounts in the drawer breaks down once one of them is logged out. After a removal, a newly added account can get the same identifier as an existing one. The account restored as current on the next start may not be the one that was active. After an account signs in again and its hash changes, its logout button still sends the old hash, and tapping its temporary name may do nothing. Adding, switching, renaming and logging out should keep acting on the account the user touched, however accounts were added or removed before.

Right now save() writes CURPROFILE as the current profile's identifier minus FIRST_PROFILE, and load() reads that number back as a position in the list. This only works while identifiers and positions line up. load() assigns i + FIRST_PROFILE in order, and addProfile uses FIRST_PROFILE + size(). Once an account is logged out, the two drift apart. addProfile can then hand out an identifier that a later item already has, and the saved current position can point at the wrong account, or past the end of the list, where load() falls back to the first profile.

The listeners have a second cause. In load(), the logout lambda captures the local hash. In addProfile, both the logout and temp-name lambdas capture the hash argument, and the temp-name one looks the profile up again through getProfileByHash(hash). A fresh sign-in calls setHash on the item, so the logout notice then carries a stale hash. The temp-name lookup probably finds nothing, and onTempNameClick gets null.

I'll have save() store the current profile's position with indexOf, clamped at 0 so a profile missing from the list stores the first position instead of -1. I considered renumbering every identifier after a removal, but the drawer probably holds on to those identifiers, so shifting them is riskier. A new profile will get one more than the last item's identifier, or FIRST_PROFILE if the list is empty. That works because load() numbers items in ascending order and additions append to the end, so the last item holds the largest identifier. The listeners will keep a reference to the item itself and read getHash() when clicked, so a later setHash is picked up. That needs a final local in addProfile before chaining the listeners.

Logging out now changes the list on the UI thread, so UpdateWidgetSaldoTask should walk a copy of it, not the shared list. Tests should sign in several accounts, log one out, add another, and check that identifiers are distinct. They should restart and check that the right account is current, sign in again so the hash changes and check that logout sends the new hash, and tap a renamed account's temporary name after a re-sign-in.